The event handlers for the article list, detail, community home and main screen switch on bare integers such as 8213, 8226 and 8229–8232. Nobody can tell what each one means, and a wrong number fails silently. Senders and receivers should refer to each event by a meaningful name.

Right now ArticleListFragment's onEventMainThread switches on raw ids. It reloads the current tab on 8213 and 8226. On 8229, 8230 and 8231 it sets tab to 0, 1 or 2, shows that tab's cache and reloads. On 8232 it updates the matching item in place. The posters match these only by number: ArticleDetailFragment posts 8232 in onDestroy and 8213 before finishing, CommunityHomeFragment posts 8229–8231, and MainActivity posts 8213 on a double tap. A typo on either side would break the link with no error. I'll put named constants on EventBusType and use them at both ends. That keeps the id type as int, so the switch statements stay as they are, and it avoids introducing an enum, which would force a wider rewrite of the EventBusType constructor.

The values must stay exactly what they are now so behaviour doesn't change. The constants need to be compile-time finals, or they can't be used as case labels. Other files that use these numbers, such as ArticleAllFragment, ArticleStarFragment and ArticlePublishedFragment, should switch to the same names. Any remaining literal uses elsewhere still need a look. A quick check should confirm that posting ARTICLE_LIST_SELECT_PUBLISHED still sets tab to 1 and reloads.